On the postman calculation page, a load-more that succeeds before any pull-to-refresh has succeeded crashes. It happens because the backing list has not been created yet. The page should instead show the returned month as the first entry of a fresh list, so that paging still works when the initial refresh fails.

In PostmanCalculatePager, the load-more success path updates apart and takes jsonData.lastMonth as a CalculateBean. It then calls mCalculateBeanList.add(bean) and notifies mCalculateListAdapter. The list is probably only assigned by a successful refresh. If that refresh has failed or has not returned yet, mCalculateBeanList is still null and the add throws. I will create a new ArrayList right before appending when the field is null, and import ArrayList. Guarding at the point of use keeps the fix local. I am not choosing to initialise the field at declaration, because the refresh path probably replaces the reference outright, and I don't want to change that behaviour. OrderCalculatePager has the same pattern and gets the same guard.

I still need to check one thing. The adapter must end up seeing the new list. If it was built around the old null reference, notifyDataSetChanged alone may not show the entry, and I will have to confirm how the adapter is created and fed. A test should run load-more with no prior successful refresh and assert two things: there is no crash, and the list holds exactly the one lastMonth entry. It should also confirm that load-more after a successful refresh still appends exactly one entry.